Facebook game invite requests ignore the title and message the caller passes in. Every request goes out with a fixed, misspelled text ("paly game with me"). Games need their own wording for these requests. Separately, when the user-info Graph request fails, the callback crashes instead of reporting the failure. It should come back as an error result.

When the option is inviteRequest, the share handler reads title and message from jsonParams and passes them to inviteRequest. That method then builds its GameRequestContent with only a hard-coded message, "paly game with me", so both parameters are dropped. I'll set the title from the parameter and use the caller's message. optString gives null when the key is absent, so I fall back to a fixed message, with the typo fixed to "play game with me", so the request still has text. I pass the title as given, null included; how the builder treats a null title still needs a look. I'll also replace the comment at the call site, which says the values go unused.

In the getUserInfo GraphJSONObjectCallback, onCompleted calls object.toString() straight away. A failed request gives no object, so this throws. I'll check for null first, report ShareWrapper.onShareResult(mAdapter, 1, "getUserInfo failed"), and return. The success path stays as it is. The invite test should send a title and message and assert that the request intent carries both.